The View callback in AchieveContract that receives the list of achievement sources is named getAchieveSourceE, as if it returned data. In fact it takes the list and pushes it into the view. The name should say that it sets the sources, so readers of the presenter and the activity are not misled.

AchieveContract.View declares getAchieveSourceE(data: List<AchieveSourceE>). The presenter calls it from onNext with listData.data after the model's getAchieveSource() emits. AchieveActivity overrides it to clear and refill sourceList when the data is not null or empty. So it is a setter, and the "get" prefix plus the stray "E" make it read like a query. It is also easy to confuse with the model's getAchieveSource(). Renaming it to setAchieveSource fits setListData, the sibling callback in the same interface. I am renaming it rather than adding a second method, so there is no duplicate entry point in the contract.

This is an interface method, so every implementer and caller has to change together. That means AchieveActivity's override, the presenter's call, and the KDoc on the model's getAchieveSource that points to the view method by name. Behaviour must stay identical, including the empty-list path where only the empty layout is shown. A test should confirm the presenter forwards the fetched list to the renamed callback unchanged. I should also still check whether any other class implements AchieveContract.View.